Several test classes each carry their own copy of the same helper: sign in as the seeded demo user from a separate "test-device" session, send a request to the replacement server and parse the JSON reply. The NFS-e replacement test in CancelVoidTest also keeps a private tree walk just to press the "Substituir" button in the confirmation dialog rather than the one on the screen behind it. The shared test driver should make both jobs ordinary steps: calls "from another device" and taps that land on the dialog. That way tests stay short and one fix reaches every class.

Today `serverCall` in CancelVoidTest builds an `HttpClient` and posts `auth/login` with `ReplacementServer.DEMO_EMAIL`, `DEMO_PASSWORD` and device id "test-device". It reads `accessToken`, then sends the real request with a Bearer header and the JSON content type. A null body goes out as `noBody()`, and the reply is parsed into a `JsonElement`. ProductsTest and HomeDocumentsTest hold the same code almost word for word, and NfeTest does the same work through its own `call` and `signInElsewhere`. I'm moving the login and request into a single `AppDriver` method that returns the parsed element. Each test's `serverCall` then shrinks to one delegation. CancelVoidTest keeps the `JsonElement` return type, and the others call `getAsJsonObject()` as before.

The second need is the replacement flow. After the first tap on "Substituir", a dialog opens over a screen that still has its own "Substituir" button. `clickLast` gets around this by collecting every node that has an `onClick` and a child whose text is exactly that word, then clicking the last one in tree order, which is the dialog's. Keeping a one-off walker in a single test would leave every other dialog test to solve the same problem again. I'd rather make `app.tap` reliably hit the topmost match. I still need to check how `AppDriver.tap` picks among duplicate labels today, and probably have it prefer the last or dialog-level node, before replacing `clickLast` with a plain `tap`.

Edge cases: `tap` has to keep working on screens with a single match, so the change must not alter which node is chosen when the label is unique. The shared call must still send no body for GET and must not reuse the app's own session, because the tests are asserting what another device of the company sees. Once the HTTP code leaves CancelVoidTest, its imports of `HttpClient`, `HttpRequest`, `HttpResponse`, `URI` and `JsonParser` are probably unused and need cleaning up. The same goes for `unnamed.UiNode` wherever it is no longer referenced, and likewise in the other classes.

The tests should pin down the whole replacement path. The dialog must show "A NFS-e nº 1 continua autorizada até ser cancelada.", and a plain second tap on "Substituir" must reach "Nova NFS-e" with Maria Tomadora and `DEMO_CUSTOMER_CPF` prefilled. The final `GET nfse/{id}` through the shared call must still report "AUTORIZADO". The other suites' server assertions should pass unchanged through the same helper.